The activities that pick an image or request storage permission use bare integer request codes: 400 for the image chooser, 300 for the permission request, and 100 and 1000 in the category list screen. The same numbers are repeated in AddCategoryActivity, AddSliderActivity, EditCategoryActivity and MyCategoriesActivity, and each number has to match between where a request starts and where its result is checked. This is easy to break and hard to read. The codes should be named once, in a shared place, and every activity should use those names so a mismatch cannot slip in.

In AddCategoryActivity the image chooser is started with the literal 400, and onActivityResult looks for that same 400 together with RESULT_OK. When permission is missing, the activity calls ActivityCompat.requestPermissions with 300, and onRequestPermissionsResult tests for 300. A comment even warns that the two 400s have to match, which tells me the pairing depends on memory. The sibling activities use the same numbers, and MyCategoriesActivity also uses 1000 for add and 100 for edit. Any of these can drift apart without the compiler noticing.

The project already has a utils package, so I'm putting the codes in quabelia.city.driver.utils.Const as RC_PICK_IMAGE, RC_READ_N_WRITE_EXTERNAL_STORAGE, RC_UPDATE and RC_EDIT_CATEGORY. Private constants in each activity would still leave the values duplicated. A shared class also lets MyCategoriesActivity and EditCategoryActivity refer to the same edit code by name. The values should stay as they are so behaviour does not change. That includes the RESULT_OK checks, the null checks on the data intent, and the first-grant-only permission logic. The comments that mention the numbers need rewording too, or they will become stale. EditCategoryActivity still has one comment that says "code 300", which I should probably fix as well.

There is one edge case. RC_PICK_IMAGE and the permission code are only compared within a single activity, so they just need to differ from each other there. Still, the values have to stay distinct inside Const. A useful test starts the picker, returns RESULT_OK with a URI, and checks that the image updates. It should also check that a permission denial still shows "Permission denied".